Test classes and methods in this project are labelled with "job" numbers, for example "Jobs 65 … and 66" in class Javadoc and prefixes like job65_ on method names. Those numbers point to a plan that readers of the tests cannot see, so the labels tell nobody anything. They also go stale when the plan is renumbered, and they clutter test reports. The tests should describe what they check in plain words, with method names that read as behaviour, and the numbering should be gone from every test file.

DiagnosisSdkTest's class comment says it covers "Jobs 65 … and 66". Its three test methods carry the prefixes job65_, job68_ and job66_ in front of otherwise descriptive names. The numbers already disagree with the comment: the mirror-test method is tagged job68 while the Javadoc mentions only 65 and 66. That is the problem in small. The numbers belong to an outside list, they are not kept in step with the code, and they mean nothing to a reader. The rest of each method name already states the behaviour, for example initBuildsTheGraphsAndTheClientKeyCheckRefusesTheHostKey, so dropping the prefix loses nothing.

I considered keeping the numbers in a separate annotation or comment for traceability. That would keep alive the same unreliable mapping, so I am removing them outright. The Javadoc is rewritten to name what is actually under test: the diagnosis SDK's init behind the client-key check, and the first screens of the interactive run. "Diagnosis SDK" keeps it apart from MirrorSdkTest, which gets the matching wording "mirror-test SDK". The method bodies stay as they are.

The same cleanup covers the sibling suites: BatteryHealthTest, DiagnosisRunTest, DiagnosisBackgroundTest, the mirror and crack tests, and the app-side Login, Issue, Service and prompt tests. Each one loses its job number from the Javadoc, and the SDK-side suites lose it from the method names as well. Something may reference these methods by name, such as a test filter or a CI include, and that still needs a look. Afterwards I will search the project for leftover "job" identifiers and "Job" comments. Since only names change, the tests should pass exactly as before.